The scene test and the timer test each repeat the same setup. Each starts hosts, launches the main screen, saves the seed controller, waits for its devices to load and opens the scene tab. Keep that sequence in one place so the two copies cannot drift apart.

Right now createRunEditDeleteScene in SceneTest opens with a sequence that createListEditDisableDeleteTimer in TimerTest copies almost line for line. The sequence calls Hosts.start, launches AMain, saves a Control for CTL with a MAC address through D.saveControl, and awaits until D2.isLoadDataDevice is false and the TV device exists under CTL. It then clicks tab_scene, settles, and casts the current local activity to AScene. TimerTest keeps its own copy of CTL and imports Control, D and D2 only for this. I'll move the sequence into a static method on SceneTest. It takes the AppHost and returns the AScene. Each test class has its own host field, so the host has to be passed in as a parameter.

I'm putting the method in SceneTest rather than in a separate helper class. The scene tab is that class's subject, and it already owns CTL and TV. After the move, TimerTest can drop CTL and the three imports, but it keeps TV because its later steps probably use it. No behaviour changes. Both tests still have to pass, and they are the check that the shared setup still reaches a ready scene tab.